Login failure handling crashes when the server reply could not be parsed and the JSON object is null. The failure callback, log and alert should still run in that case, just with empty text. Separately, the fetched login time is reset to zero when the reply ends with a newline, so the login duration report is wrongly skipped.

In the login failure branch, `jon` can probably be null when the response fails to parse. Once `failNum` reaches 5, the code calls `jon.optInt("code")` and `jon.toString()`. Below that limit it calls `jon.optString("msg")`. With a null `jon`, any of these throws, and the callback or dialog never fires. I'll guard each access. An empty string goes into the callback message and the dialog, and `String.valueOf(jon)` goes into the log, which gives "null" instead of crashing. I'm not wrapping the whole block in a null check, because the user still needs the failure callback or the alert either way.

In the login-time parsing, the digit check `[0-9]*` runs before the trailing newline is stripped. Any reply like "1234\n" fails the match and becomes "0", and the comment notes that "0" makes onStop skip the duration report. I'll move the newline removal ahead of the pattern check. A test should feed a numeric reply ending in a newline and expect the digits to survive. It should also pass a null `jon` to the failure branch, both at five failures and below, and expect no exception.